The coroutine step that caches the last-used email during login is still tied to the old auth session class and an unclear preferences type. The neighbouring cache steps are moving to the profile session and the standard DataStore preferences API. This one has to move with them, so the email is saved under the session's key in the same preferences store.

Right now `CacheWriteContinuation` keeps an `AuthSession` and casts the edit receiver to `Q1.b_2`, both in `j` and in `u`. It then calls `d(repository.lastEmailKey, email)`. Before that, `f6.l_2.u0(result)` rethrows any failure carried in the resume result, so nothing is written on error. That ordering stays as it is. The sibling continuations (delete, sync, linked sync, profile) all switch to `ProfileSession` and `MutablePreferences` at the same time. If this class kept the old types, callers would need two session types for one edit flow.

So the `repository` field and the constructor parameter become `ProfileSession`. Both casts become `MutablePreferences`, and the write becomes `set(repository.getKeys(), email)`. The name `getKeys` is unclear, so I still need to confirm that it returns the single string key for the last email. It must not be the key the delete sibling uses through `getValueKey`, and it must not be a collection.

Every place that builds this continuation probably needs to pass the profile session now; I still have to check those call sites. A test should check two things. After the edit, the preferences hold the email under that key. A failed resume result throws before any write happens.